The scripted play harness can pour fluid into and drain fluid from a block, but it always asks the block with no side. Blocks that expose fluid handling only on certain faces therefore cannot be reached, such as a steam turbine that takes steam on one side. There is also no way to move items into or out of a block's inventory from a script. I want `pour` and `drain` to take an optional face, and I want new `insert` and `extract` commands that move items between the player's hand and a block, with an optional face. The unknown-command help should list everything that exists.

Today `fluids(BlockPos)` looks up a fluid handler through `Caps.fluid` with the side hard-coded to null, and throws if none comes back. Both `pour` and `drain` go through it. For many blocks a null side means "the whole block", but some machines only hand out a handler for a real face, or hand out a different one per face. Those return null, and the script dies with "no fluid handler". Items cannot be moved at all: the harness has `give`, `use` and `drop`, but nothing that talks to an item handler directly.

The cause is simply that the side is never a parameter. I will add it to the lookup, as `fluids(pos, side)`, and add a matching `items(pos, side)` that goes through `Caps.items` and throws the same kind of message when nothing is there. I still need to check that `Caps.items` exists with that shape, and add it next to `Caps.fluid` if not. The face is parsed by a small static helper that reads an optional trailing argument, upper-cases it with `Locale.ROOT` and feeds it to `Direction.valueOf`, returning null when the argument is absent. Keeping it optional means existing scripts keep their behaviour. A misspelled face fails loudly through `valueOf` rather than silently falling back to null.

The face's position differs per command because of the arguments already there. `pour` takes x y z, fluid and amount, so the face sits at index 6. `drain` has an optional amount at index 4, so its face is at index 5. To give a face to `drain` you must spell out the amount too, which I think is acceptable. `insert` and `extract` take only a position, so their face is at index 4.

For items I am using the player's main hand rather than naming the item on the command line. That matches how `give` already fills the hand, and it lets a script chain `give` then `insert`. `insert` walks the slots, feeding whatever is left into each until the stack is empty or the slots run out. It puts the remainder back in the hand and reports how many went in and what is still held. `extract` refuses to run with a non-empty hand, so nothing is overwritten. It takes up to 64 from the first slot that yields anything and puts that in the hand. It does not gather from several slots, which keeps the result a single stack. An empty handler leaves the hand empty and prints an empty stack.

The unknown-command message has to list `insert` and `extract`. While I'm there I'll also add `wait`, which the help currently doesn't mention. I need to confirm it really is a command the switch handles before listing it. I'll also check that `ItemStack` and `InteractionHand` are already imported, and add `IItemHandler`.

The test script should exercise all of this end to end. It places something with `use … up`, ticks, gives a water bucket, then runs `insert` and `extract` on the west face. It expects "inserted 1 water_bucket, holding 0 air" and "extracted 1 bucket", probably because the block takes the water and hands back the empty bucket. Then it places a steam turbine and pours 1000 mB of steam into its east face, expecting "poured 1000 mB". That last step pins down that sided lookup actually reaches a handler the null side would not.